The music-panel toggle refers to activity views under names that no longer match what the editor activity exposes, so it does not line up with the sibling toggles. It should use the activity's current view names so that opening music hides the right panels and highlights the right button.

Right now `ToggleImageViewClickListener.onClick` resets the button icons and sets a drawable on `closeIcon`. If `musicPanel` is visible it hides it and returns. Otherwise it shows it and hides `textPanel`, `themePanel`, `durationPanel` and `optionsPanel`. The sibling listeners I am updating now refer to the same views as `stickerPanel`, `themeScroll`, `bottomScroll` and per-toggle buttons such as `toggleVideoButton` and `toggleDurationButton`. That probably means the activity's fields carry those names, and this listener's old names either fail to resolve or point at the wrong views. I will rename the references to `toggleImageButton`, `stickerPanel`, `themeScroll` and `bottomScroll` rather than keep aliases in the activity, so all listeners share one vocabulary.

The behaviour stays the same. The drawable id is unchanged, the check still compares visibility to 0, and the early return still runs when the panel is already open. Other files that use the old names still need a look. A test should click the button twice. It should assert that `musicPanel` opens with the other four panels hidden and `toggleImageButton` updated, and that the second click hides `musicPanel`.